On the route search condition settings screen, the car conditions cannot be changed. When the user switches a car route feature on or off, nothing in the screen's state changes, so the choice is neither shown nor applied. Pressing Done should also save everything the screen holds: the selected search mode, the condition, the route orders for each mode, the train fare option and the bus payment methods. The car condition switches need to work, and the settings should build and save against the current route search use cases and rules. Otherwise users cannot set up car searches from this screen.

The view model keeps the screen state in several mutable flows: the mode, the condition, the per-mode route orders, the train charge type and the bus payment methods. It combines them into a UI model through `RouteSearchConditionUiModel.create`. The free pass and section transfer methods can be edited in memory, but nothing writes the car condition map on the condition. On Done, `validateAndSearch` checks the car-custom setup. It snapshots the flows with `requireValue` and calls `routeSearchConditionUseCase.saveCondition` with the condition, route orders, fare option and payment methods. The mode is not passed, so that call probably does not save it. `ApplyCondition` is emitted only after the call returns.

The missing feature is a way to flip one `RouteFeature2` entry. I want a small `updateCarCondition(carCondition, isEnabled)` that updates `conditionMutableFlow` and copies the condition with that one key merged into `carCondition`. A plain `it?.copy` makes it a no-op while the condition is still loading. Rebuilding the UI model needs a factory that reads `condition.carCondition` through to the screen along with the other inputs. So I move creation to `RouteSearchConditionUiModelFactory.create` and rename the exposed flow to `uiModel`.

For saving, I don't want to widen the one use case call. I'd rather route Done through an internal suspend `startSearch` that takes the mode too and hands the work to `SaveResultWorker`. That worker already saves the search mode, the condition and each mode's route orders as separate async jobs, and for a mode with no key its stored order stays as it is. Wrapping it in `coroutineScope` means `startSearch` returns only after every save finishes, so `ApplyCondition` keeps its after-save ordering. The worker reads `routeSearchConditionUseCase`, `conditionRepository` and `galdeBexUseCase` off the view model. Those constructor properties therefore become internal, and the route order use case is renamed to `conditionRepository`. The worker class itself has to become internal as well.

Several calls move to the current APIs at the same time. The stored mode comes from `routeSearchConditionUseCase.conditionRepository.asConditionReader().getSearchModeSetting()`. Member state comes from `getMemberStateFlow`, and `applyMembershipPlan` replaces `withMemberType`. `isFree` is now a function, and the commuter pass fetch uses `fetchGaldeBexListOrFromCache`. The candidate check now uses `getAllowedTransferMethods(mode)`, both in the section-transfer collector and in `selectMode`. There I write the check inline so that a missing `useSectionTransferMethod` gives null and never blocks; only an explicit false still emits `TransferMethodUnavailable`. The `requireValue` helper goes away in favour of `checkNotNull`, which keeps the fail-fast behaviour. `InductionUseCase` is now injected, so the Dagger wiring and any test factories for this view model need to pass it.

One edge case is worth stating. Every member-type emission replaces the whole condition from the input argument or storage, and the existing comment says it drops in-memory edits. A car condition toggled just before such an emission will be lost in the same way the free pass is. That behaviour is outside this change, but it should be looked at. The car-custom dialog check still reads `enabledTransferMethods[CAR]`, so it does not change.

Tests should cover several things. `updateCarCondition` adds or overwrites one key and leaves the other entries alone, and does nothing when the condition is null. The UI model carries the updated car condition. Done saves the mode along with the condition and route orders, and `ApplyCondition` is emitted only after those saves finish. `selectMode` is blocked only when a section transfer method is given and the mode does not allow it.